On the search screen, when a search request comes back with a non-success code, the loading dialog stays on screen and the user is stuck behind it. The dialog should close whenever a response arrives, whatever the result. The delayed keyboard popup should also act on a fixed reference to the input field.

In the search callback's `success`, `progressDialog.dismiss()` runs only inside the `result.getCode() == 1` branch. Any other code leaves the dialog showing even though the request has finished. I could add a dismiss to an else branch, but the branch bodies probably still need a look for other early exits. Moving the dismiss to just after `super.success(...)` and before the code check is simpler and covers every outcome. A test should check that the dialog is gone after a response with code 1 and after one with another code.

In `showKeyboard`, the `TimerTask` reads the field `etYulin` when it fires, 1000 ms later. I capture it in a final local `editText` first. The timer task then works on the view that existed when `showKeyboard` was called, even if the field is reassigned before the task runs. The behaviour otherwise stays the same.